The browser has no central fallback values for its settings. When a saved preference is missing, for example on a fresh install or after a data reset, the browser has nothing consistent to fall back on. Fallbacks should live in one shared place: search engine, text size, JavaScript, cookies, ad blocking, page flipping, full screen, toolbar and the like. The brightness last set by swiping over full-screen video should also persist.

AppConfig2 is an abstract config holder. Right now it ends with plain public fields such as enableExperiment defaulting to false, and there is nothing browser-related in it. Code that reads preferences probably hard-codes its own fallback at each call site, or has none, so a missing key can lead to inconsistent behaviour. I'll keep to the class's existing style of public mutable fields with inline initializers rather than adding getters or an enum of keys, since that is how enableExperiment is done. That way callers can read appConfig.jsEnabled the same way they read the existing flag. The new fields are search engine index 4, text size 100 with a max of 200, a WebView agent and image-load mode of 0, and JavaScript, cookies and password saving on by default. Several names overlap: searchEngine, defaultSearchEngine and defaultEngineIndex, and four quick page-flip booleans with three index twins. I'll keep their values identical so that whichever name a reader uses gives the same default. Which one is canonical is unclear and still needs a look.

The other files have to switch their preference reads to use these fields as the fallback instead of literals. For savedBrightness (0–100, default 50), the video gesture code needs to both read it and write it back. It should clamp to that range before storing. A test should check that reading each setting with no stored value returns these field values. In particular it should check that text size starts at 100 and never exceeds maxTextSize, and that brightness survives leaving and re-entering full-screen video.